VStackItem, the state holder for vertical stacks, does not build cleanly against the item interfaces it implements. It accesses its coroutine scope through a getter-style call instead of the scope property, and it marks backgroundImageAlias as an override although that member is probably not declared by any supertype. It also accepts a nullable key, though every stack item should have one. The class should compile and behave as before, with a required key, so vertical stacks bind and update their properties again.

Today VStackItem builds its alignment, arrangement, spacing and intrinsic states, its background property state and its action state by handing g5_2.f, BackgroundPropertyState and B5_2.d a scope obtained with this.getScope(). bindItem does the same for g5_2.c on spacing and intrinsic, and for launching StackPropertiesAction. In Kotlin a scope exposed as a property is read as scope; a getScope() call on it probably does not resolve, so every one of these sites breaks together. I read this.scope everywhere instead and do not add a getScope() function. A second accessor would only duplicate the property. bindItem keeps its behaviour: an item without a vStack returns early, and the remaining properties still land asynchronously inside the launched coroutine.

backgroundImageAlias is declared with override, but the interface it would override probably has no such member. That matches the other classes in this batch: SeparatorItem, WebEditorItemState and FabGroupState also lose override on members their supertypes do not declare. So I keep backgroundImageAlias as a plain property that still returns backgroundImage, and I leave actionState and parent as overrides.

key6 becomes a non-null String. A stack item without a key cannot be told apart from its siblings, so the type should require one. The constructor calls need a look: any caller that passes a nullable key now has to supply a real one or skip the item. A test should build a VStackItem from a stack with spacing and intrinsic set and check the initial state values. It should then call bindItem with a new vStack and confirm that spacing and intrinsic update, and call it with an item lacking vStack and confirm nothing changes.